Investing in a province's economy does nothing today. A civilization never has an economy investment in progress, so neither the player nor the AI can put gold into a province and see its economy grow. I want an economy investment that costs gold up front and raises the province's economy once a set number of turns has passed. The owner should get a message when it finishes, as with other timed projects.

updateConstructions runs once per turn for a civ. It counts down every construction and every development investment, and it finishes the ones that reach zero turns left. For a finished development investment it applies the development gain, but only if the civ still owns the province. The civ's economy investments are never counted down or applied. Until now the civ reported none, since getInvestsSize returned 0. Now that the civ keeps a list of Invest entries with a gain and a turn counter, this per-turn pass is where they have to mature. I am adding a third loop that follows the development one. It runs backwards so removeInvest(i) does not skip entries. It decrements iNumOfTurnsLeft, and at zero or below it removes the entry and adds iEconomyGain to the province's economy.

The ownership check stays. The gold is paid when the investment is made, so if the province changes hands in the meantime, the gain is dropped rather than handed to the new owner. Message_InvestDone moves into the economy branch, so it fires only when the economy gain is applied. That means a finished development investment no longer posts it, and I still need to check whether development should get its own notice. A test should pin down several things: the economy does not change before INVEST_ECONOMY_TURNS turns have passed, then rises by exactly the gain. The entry disappears, so isInvestOrganized becomes false. A province lost before completion gets nothing, and no message is posted.